The student attendance screen loads the wrong data on some devices. When the phone's language uses non-Western digits, the dates sent to the server for the month range and "today" are not plain yyyy-MM-dd. The server then returns nothing or fails. The first attendance request on opening the screen also goes out before the screen is fully set up, so it may use incomplete user or calendar state. Attendance should load correctly for the visible month in every locale, from the first fetch onward.

In onCreate I call initViews, then getfirstLastdate and fetchAttendanceData at once, and only then setUserData and the try/catch block that follows it. The comment explains the order: calView must exist before the month range is read, and that range must exist before the fetch sends it. But this order also fires the first request before setUserData runs and before the try block does its work. Whatever the request depends on there, probably user identifiers or calendar setup, is not ready yet. I want to keep the two calls in the same order, getfirstLastdate then fetchAttendanceData, but run them just after that try/catch and before the arrow listeners are attached. That still meets the comment's constraint, since calView exists by then. I should check that nothing else in that stretch of onCreate reads firstDate or lastDate early.

The second issue is formatting. getfirstLastdate and the current-date method build SimpleDateFormat("yyyy-MM-dd") with the default locale. On Arabic or Persian locales that yields native digits in firstDate, lastDate and currentDate. These are wire values, not display text, so I pin all three formatters to Locale.US instead of converting the digits afterward. I need to confirm java.util.Locale is imported in this file. Any other formatter in the class that builds request strings should get the same look.

A test should open the screen under an Arabic locale and check that firstDate, lastDate and currentDate use only ASCII digits in the yyyy-MM-dd pattern. It should also check that the first fetch happens after setUserData, and that its range covers the first and last day of the shown month.